The audio mixer does not line up with the stream and list types it uses. It files streams by a key rather than by their loudness level. Its periodic re-filing is timed from an unrelated noise rate rather than the device's output sample rate. Releasing or dropping a stream only sets a field instead of taking it out of its queue. The mixer should work with the real stream, queue and device types so that sound plays correctly.

Right now `ResourceCache` picks a queue with `entry.key() >> 5` and inserts with `add(0, entry)`. Every budget period it tops up with `Noise.baseRate >> 4`. `release` calls `setPriority(-1)` and `unlink` calls `setState(-1)`. Those calls don't express what the mixer means. A stream belongs in queue level >> 5, so levels 0..255 land in queues 0..7. A stream without its own level should default to 255, the loudest queue. The re-file interval should be about a sixteenth of a second of output samples, which means it has to come from the device sample rate. Releasing a stream should actually detach it from whatever queue holds it. So I route `queueIndex` through `getLevel()`, budget from `AudioDevice.sampleRate >> 4`, and make both `release` and the private `unlink` call `unlink(-1)` on the node.

For insertion I use `TileStack.addLast`. It unlinks a node that is already linked before appending, so moving a stream from queue q to its new target needs no separate removal. The walk with `first`/`next` reads each successor before handing a node out, so moving the current node mid-loop doesn't break the iteration. The comment on the budget line still says baseRate and probably wants a touch-up. A test should pin down three things. A level-64 stream lands in queue 2. Changing its level and then advancing past the budget moves it to the new queue exactly once. After `release`, the stream is no longer reachable from any queue.